When the app is offline and opens a business from its saved copy, a home button that carries params loses them. Today the booking button "Book Alex", which should open the booking with Alex (employee 1101) chosen, falls back to a plain booking. Offline users should get the same preselected employee as online users, and a test should guard this.

The home test already covers an online one-button layout running its function, but nothing checks what happens after the business is saved for offline use. The saved copy probably keeps the engagement rows and drops the per-button params rows, or never reads them back when it loads. An addAppointment button then opens the Calendar_Fragment without preSelectedEmployeeId. I want a test that marks the first run through setSession("firstRun", "1"), which is what saves the business. It then opens a OneButton layout whose params hold emp_id 1101 and waits until tbl_eng_params has rows. After that it switches MemberSetup.offline on, reopens business 390578 and taps baseButtonInnerFill. The check is that the booking screen receives "1101".

The offline switch has to be turned back off in a finally block. Otherwise a failure would leave the rest of the suite offline. The settle on the params count matters too, because the save runs asynchronously, and reopening before it finishes would test nothing. The fix itself still needs a look at the offline save and load path, so that params are stored per engagement id and attached again when the layout is rebuilt from the saved copy. This test only pins the end behaviour: the button's param reaches the booking screen's arguments.